The selected player screen has fallen behind the code around it and needs to be brought back in line. The view model's archive day stream can now hold no value, the camera server id may not be known yet when the timeline is set up, and the view model and network SDK helpers are used in a different way. The screen should build again and keep working as before. A cleared archive day must not start playback, the timeline must still set up before the server id arrives, and archive stream loading must behave exactly as it does today.

Today the fragment makes its binding with a custom lambda, `ItemPlayerBinding.bind(it.requireView())`. The other screens that use the same `viewBinding` delegate, such as the contract agreement fragment, pass the binder by method reference, `FragmentContractAgreeBinding::bind`. I'll switch this one to `viewBinding(ItemPlayerBinding::bind)`. It binds the same layout on the fragment's view, so behaviour does not change, and it matches the rest of the codebase.

The real behaviour question is `archiveSelectedDay`. The view model now types it as `LiveData<PairArchiveSelectedDay?>`, passed straight through from the repository. The observer reads `it.archiveList` and `it.selectedDay` and then calls `playFromArchive`. A null emission probably means the selected day was cleared, and it must do nothing, not start archive playback from some default. So the guard becomes `it != null && isSelectedCamera()`. The null check comes first, which also smart-casts `it` inside the block. A non-null day with an empty or missing `archiveList` still falls back to `orZero()`, so playback starts from time 0 as the comment says.

Every place that reset or stored the chosen day called `setSelectedArchiveDate(...)`: the mode switch, the user picking a record on the timeline, `changeStatePlaying` and `playFromArchive`. The view model is probably exposing `selectedArchiveDate` as a writable property now, so each of these becomes a plain assignment. The -1 sentinel and the places that reset it stay as they are. I only change how the value is written, so that the "don't replay a used day" logic keeps its meaning.

`cameraServerId` now looks nullable, but `binding.timeline.init` still wants a non-null string. I'll pass `cameraServerId.orEmpty()` rather than skip `init` until the id exists. Skipping it would leave the timeline delegate unattached and break record loading callbacks. I still need to check whether the timeline is set up again, or gets the id some other way, once player data arrives. Otherwise an empty server id could stick and archive records for that camera would never load.

For the archive stream URL, the old code wrapped an inline lambda with `adopt { state: NetworkCallState<VideoUrl> -> ... }`. The callback adapter now appears to be used as an extension on a function value. I'll pull the body into a local `onArchiveUrl` typed `(NetworkCallState<VideoUrl>) -> Unit` and pass `onArchiveUrl.adopt()`. The explicit type keeps the `Succeeded<VideoUrl>` smart cast clear. The body stays exactly the same: it logs the state, resets `playbackDelay`, `playbackStartTime`, `isBuffering` and `oldBufferingProgress`, and loads the URL only on success. The other arguments, the camera player id and the `from`/`to` dates, are unchanged. In the same change the view model moves to `setAccessToken` and `setRotation` calls on the SDK and player, and `camerasInfoList` becomes a repository property. Those fit the same API update and do not touch this file's logic.

A test should pin down four things. First, a null on `archiveSelectedDay` leaves `selectedArchiveDate` and `currentDateTimeMillis` alone. Second, a non-null day with records sets `selectedArchiveTime` to the first record's `startTime`, and with no records to 0. Third, choosing a record on the timeline, or starting live playback, resets `selectedArchiveDate` to -1. Fourth, setting up the timeline with no server id passes an empty string and does not crash. If the network SDK can be faked, another check should show that only a `Succeeded` state triggers `videoPlayer.load` with the returned URL.